The shop locations callback and the list update in the map view name their List<String[]> parameter "cursor". The data is a plain list of shop location rows, not a database cursor. That misleads anyone reading or implementing the listener. Rename it to describe the data, with no change in behaviour.

In MapviewActivity, the ShopLocationsListener interface declares onComplete with a List<String[]> parameter named cursor. The anonymous myListener passes it on to updateLocationsList, which uses the same name. That method builds a ShopLocatorAdapter from the list and shows the NO_SHOPS_AVAILABLE toast when it is null. Otherwise it sorts by field 10 read as an integer. The name cursor is probably left over from an earlier design, and it hints at Android Cursor semantics such as moving, closing and column access, none of which apply. I'll rename it to shopLocations in the interface declaration, in the listener implementation and throughout updateLocationsList, including the null check and the adapter argument.

Parameter names are not part of a Java method's signature. Renaming the interface parameter therefore cannot break any implementers elsewhere, although any that still use the old name would be worth a look for consistency. I am deliberately not changing the type to a richer model class. That would be a larger refactor, and this task is only about naming. No behavioural test is needed because the logic is unchanged. A compile and the existing null-list path showing the toast confirm nothing regressed.